Reading users fails with "用户显示名称解密失败" for some show names that were never encrypted. Any plain name whose length is a multiple of 12 and uses only letters, digits, '+', '/' or '=' (a 12-letter alphanumeric name, for instance) is treated as a broken ciphertext. Plain show names should come back as stored. Only values that really have the encrypted form but fail to decrypt should raise an error.

Right now ResultEncryAndDecryInterceptor calls MultipleDesUtils.decrypt on each showname other than FixSysUserDto's and sets the result when it is non-empty. When decryption yields nothing, it throws EncryException if the value's length is a multiple of 12 and it consists only of Base64 characters. That test is too loose. Ordinary names, such as administrators' names that FixEncryData leaves alone or rows written while the switch was off, can meet it, and then the whole query fails. The stored encrypted form is narrower. EncryAndDecryAppendUtils writes 12-character slices, and each slice is one DES block in Base64, so it is eleven Base64 characters followed by '='. I will make the exception depend on that exact shape, repeated one or more times. I still want a genuinely corrupt ciphertext to be reported, so I am not dropping the exception; silently returning garbage would hide broken data.

The class comment also needs rewriting. It should describe the stricter rule and note that a login probably saves the user again, so an administrator's name ends up encrypted at the first login with the switch on. I still need to confirm that in the login path. Tests should check three things. A 12-character alphanumeric plain name comes back unchanged. A value with the slice-and-'=' shape that does not decrypt throws. A real encrypted value decrypts.